Tasks that share a key are supposed to run one at a time, but the collision handler does not reliably ensure this. A task can wait forever if the running task finishes at the wrong moment. When several tasks are queued on the same key, more than one of them can start together once the key frees up. Same-key tasks should run strictly one after another, and a waiting task should never miss the release of its key.

Right now `waitForCollidingTaskCompletion` calls `containsKey` and `get` on `mObjectMonitorHash` without holding the handler's lock. It then waits on the per-key monitor object. If `taskCompleted` or `cancelTask` notifies that monitor between the lookup and the `wait()`, the notification is lost and the waiter can block indefinitely. A spurious wakeup also lets the task through. Worse, `notifyAll` wakes every waiter on the key. Each one unconditionally puts a fresh `Binder` into the map and proceeds, so two same-key tasks end up running at once. The problem is the check-then-wait pattern: the condition "no task holds this key" is never re-checked under a lock.

I'll make the whole wait-and-claim step run under `synchronized (this)`. The task loops on `while (mObjectMonitorHash.containsKey(...))` with `wait()` on the handler itself, then puts the new `Binder` while still holding the lock. Only the first waiter to reacquire the lock claims the key, and the others see it taken and go back to waiting. I considered keeping the per-key monitors as the wait target, but those objects are replaced when a new task claims the key, and the map lookup sits outside any lock. Using one lock for both the map and the waiting avoids that. For this to work, `taskCompleted`, `cancelTask` and `reset` must all call `notifyAll()` on the handler after updating the map. `reset` does this after `clear()`, so waiters see the empty map. That also means `cancelTask` has to hold the handler's lock, which I should confirm. The existing monitor `notifyAll` calls stay as they are. An interrupted wait still claims nothing, as before. A test should cover several things: a second same-key task blocks until the first completes; with three queued tasks exactly one proceeds per completion; a completion racing the start of a wait does not hang; and `reset` releases waiters.